A composable lambda still refers to two opaque types. It casts its remembered pointer state to an unclear type `lh7`, and it builds a remembered dismiss callback with the unclear class `jtc`. This makes the code hard to read and easy to break when those types move or are renamed. The state and callback should be typed through clear, stable names so the behaviour is obvious to readers.

Inside `ComposableLambda3`, the pointer state is remembered from `sh9.m(null)` and then cast to `lh7`. Nothing after that cast depends on `lh7` beyond holding a value, so it is probably just a mutable Compose state. Casting to `MutableState<Any?>` from `androidx.compose.runtime` states what the code relies on without naming an opaque type. This needs the new import. The cast is unchecked, so I still need to confirm that `sh9.m` really returns a `MutableState`. If it doesn't, the cast fails at runtime instead of at compile time.

The dismiss callback is created once, remembered, and then passed to `xyd.d` as `Function0<Unit>`. It captures nothing, built from `4.toByte()`. I'm switching its construction from `jtc` to `ModelFactory2`, which must exist elsewhere with a Byte constructor and implement `Function0<Unit>`. The `cached === empty` guard stays, so the callback is still built only once. A related change swaps `k19` casts for `Function1<Any?, Any?>` in the notification preferences. A test should check that the pointer state survives recomposition and that the dismiss callback is the same instance across recompositions.